Playing a YouTube video into a container whose view context is a themed wrapper around the activity does not work: playback never starts, and an initialization failure of the YouTube player goes unreported. The video should draw in such containers, and any initialization failure should surface as a player error.

Right now the YouTube player casts viewContext to FragmentActivity to get the support fragment manager. When the container was built with a ContextThemeWrapper around the activity, viewContext is the wrapper, not the activity, so the cast fails and the fragment never gets attached. The fix is to get the fragment manager from context, which is probably the activity-backed context the player already holds, while the frame itself still uses viewContext so it keeps the theme. Unwrapping the ContextWrapper chain by hand would also work, but using context is simpler, assuming it really is a FragmentActivity. That is worth confirming.

Separately, initialization.subscribe has no error handler, so a failed init never reaches onPlayerInit, reportReady never fires, and the player just hangs. Routing the failure to reportError makes it visible. A test should build a FrameLayout on a ContextThemeWrapper over a Robolectric FragmentActivity, prepare a YouTube item, and check that playback reaches isPlaying.